The test host's wait-for-quiet loop gives up too early. If a library download or HTTP request is still running in the background, it can decide nothing is happening and report results before that work ends. This makes the results incomplete or flaky. The wait should last until such background work is done, still capped by the existing maximum wait.

The loop in Host idles the main looper in steps of 100 ms. After each step it builds a snapshot string from the count of status events and the latest dialog. It treats the app as settled once that string has stayed the same for longer than QUIET_MS, and MAX_WAIT_MS bounds the whole loop. The trouble is that a download or network call produces no status event or dialog while it is in flight. A slow request can therefore look exactly like "nothing happening", and the loop exits before its callback ever posts.

I'll keep the snapshot comparison and also count the app as busy whenever some background thread of the library is actually running. The library's work probably runs on threads named with an AsyncTask or Volley prefix, so I'll scan Thread.getAllStackTraces() for those names in RUNNABLE state. While one exists, the quiet timer keeps resetting. I check only RUNNABLE because pooled threads parked in WAITING between jobs would otherwise keep the loop alive until MAX_WAIT_MS. That same choice means a thread blocked in a socket read still appears as RUNNABLE, so matching by name prefix and state is a heuristic. The MAX_WAIT_MS bound still stops it from hanging. A good test starts a slow background task, checks that the wait outlasts QUIET_MS, and checks that the wait still ends at MAX_WAIT_MS.